The revenue tracker is hard to read. Many local names are snake_case, which clashes with the Kotlin style used elsewhere. Several also say the wrong thing: `user_key` holds whether the average-time event was already sent, and `cpm_id` holds an event id. In `trackAdRevenue`, the parameter `adTypes` is plural but holds one ad type, and a few temporaries add nothing. I want clear, conventional names so the threshold and event logic is easier to review and maintain. Behaviour must stay exactly the same: the same events fire at the same thresholds and delays, and the same log output is produced.

I start with what the tracker does now. On resume, `onActivityResumed` reads the target `average_time_in_app` from remote config. It reads a flag from `UserStats.isAverageTimeSent()` into `user_key` and the stored foreground time into `user_average_time`. A chain of nested ifs then either posts `sendAverageRunnable` after the remaining time or runs it at once. `sendCumulativeRevenue` collects keys with the prefix `cum_revenue_in_cents_` into `cum_revenue`. It parses each suffix into a threshold and reads the id into `cpm_id`. `sendCumulativeInters` splits a space-separated string into `cum_inters_revenue`, then copies `index` into `key` and `value` into `cpm_id` for no reason. `trackAdRevenue` takes `adTypes` and stores the revenue in a one-letter `f` before passing it on.

Nothing here is broken. The problem is the names. `user_key` reads like an identifier, not a sent flag. `cpm_id` suggests a CPM value, but it is the event id fired when a threshold is crossed. `adTypes` suggests a collection. The snake_case breaks Kotlin convention. So I'll rename: `averageTimeSent`, `foregroundTime`, `revenueKeys`, `eventId`, `intersEventIds`, and `adType`. I'll also inline the pointless `key`, `cpm_id` and `f` temporaries.

It is tempting to go further and rewrite the nested `if (...) if (...) if (...) ... else ...` in `onActivityResumed` as one condition with braces. I'm deliberately not doing that here. The `else` binds to the innermost `if`. The existing comment documents exactly that: a post after the remaining milliseconds, an immediate send once the target is reached, and nothing if already sent or the target is zero or less. Restructuring the branches would make this more than a rename and risks moving that `else`. I'll keep the shape and swap only the identifiers, so the comment stays accurate.

Some edge cases need care to keep behaviour identical. In `sendCumulativeInters` the map must still be keyed by the zero-based index from `forEachIndexed`. The blank-token filter and the `isNotEmpty` check stay as they are. In `sendCumulativeRevenue`, two keys that parse to the same threshold still leave only the last id read. Zero or negative thresholds and empty ids are still dropped. Any exception still skips only that key. The log messages keep their wording; only the interpolated variable names change, so the printed values are the same. In `trackAdRevenue`, revenue is still added before the threshold checks, and null revenue still runs them.

Renaming a private local is harmless, but `trackAdRevenue` is public. In Kotlin a parameter name is part of the call surface for named arguments. Any caller writing `adTypes = ...` would stop compiling. I need to search the project for such calls and update them. Positional callers are unaffected, and that is probably how it is called.

A test should pin down behaviour, not names. With a target of 600000 ms and 450000 ms stored, resume should post after 150000 ms. With the target already reached it should send at once. With the flag set, or a target of zero or less, it should do nothing. Revenue keys should map to the parsed thresholds with last-id-wins on collisions. The inters events should map by token position, ignoring blank tokens. Inters thresholds should be checked only for `AdType.INTERS`. If these pass before and after the rename, the refactor is sound.